Tapping a push notification today can only show a message. It cannot take the user to the news item, event or product it is about. We want a notification's detail screen that shows its title and text. When the notification refers to an item, that screen should open the item.

Right now NotificationResponse is a bare Gson target. It has private fields for read, sent, delete, id, title, short, text and extra. It has no accessors and does not implement Serializable. Nothing outside Gson can read those fields, and the object cannot travel as an intent extra. It also carries no "type" key, so there is no way to tell what a notification points to. The new detail screen receives a CustomNotification through getSerializableExtra("NOTIFICATION_DATA"). I'm inferring that CustomNotification builds on this response class. It reads getTitle, getText, getType and getExtra().getIdExt(). So this class needs to implement Serializable and get plain getters plus a Gson-mapped Integer type field. The nested ExtraData must also become Serializable, or serializing the extra fails at runtime.

I'm adding getters rather than making the fields public, since that fits the other response classes. type stays a nullable Integer. When the key is absent it is null, and the screen then treats the notification as a plain message. Extra being null or lacking id_item has to take the same path. Tests should check that a payload with and without "type" deserializes correctly. They should also check that it round-trips through serialization with its extra intact, and that types 1, 2 and 3 pick the news, event and product screens.